The recent-visitors page activity calls members that its view models, loading view and side-dialog helper do not expose by those names, so the page cannot be built against them. Names like getDailyCount, getTotalCount, getLastReadTime, shouldShowBanner, shouldShowDialog, getAwardLiveData, requestPermission, isPermissionEnabled and fetchAward appear to be guesses. The banner text even reads the award amount from a "daily count". The activity should use the accessors those classes really have: the visit counts and last-visit time, the permission banner, its side dialog, and the award request. The page's behaviour should stay the same.

The activity wires several LiveData streams from visitViewModel to small observer classes: visit logs, today's count, total count and the last read time. It then drives a permission banner through a SideDialogHelper and an award view model. Each hookup goes through a method name, and several of those names look invented rather than taken from the classes they target. visitViewModel is asked for getDailyCount, getTotalCount and getLastReadTime. The loading view is told to hide(). The helper is asked shouldShowBanner, requestPermission and isPermissionEnabled. The award view model is asked getDailyCount, shouldShowDialog, getAwardLiveData and fetchAward. I need to match each one to the real member on its class.

For the visit streams, the view model's accessors are getDaily, getTotal_count and getLastTime. The underscore in getTotal_count is unusual, but it is the accessor the view model has, so the activity must call it as written. I won't rename the view model's field to tidy that up. Other callers probably read it too, so that would be a wider change. The observers keep their names; only the source of each stream changes. On the loading view, stopRefreshAnimations still checks isShowing() first and then closes the view with dismiss().

The helper logic matters more than the renames. Whether the banner is considered at all now depends on needStartupTask(). Tapping the permission button calls show() on the helper, which opens the side dialog. The guard on the resume path reads canShow(). That result is still a nullable Boolean, and Intrinsics.areEqual with true still treats null as "not enabled". This keeps the existing rule: the award is requested only when the banner is visible and the helper positively allows it.

On the award view model, the banner message used getDailyCount, which was wrong in meaning as well as in name. The text formats R.string.after_open_notify_can_get, so the number in it should be the reward for turning notifications on. That is getOpenReward. The dialog decision becomes isShowDialog(). When it is true, permissionContainer is hidden in favour of the side dialog, as the existing comment says. The result stream is getAwardResult(), which still feeds PersonalPageRecentVisitActivity$AwardResultHandler so the banner hides once an award arrives. The request itself is requestAward().

Edge cases to keep as they are: permissionHelper can be null, and every call site already checks for that. binding can be null inside the dialog branch, which also stays guarded. The event tracker report of (2, 9) and the Sensors click tracking on the button stay exactly where they are. I should look for other screens that still use the old guessed names on these same classes. The award view model and helper are probably shared with other pages that show the same notification banner.

A Robolectric test of this activity should check four things. First, the visit counts and last-visit time appear once visitViewModel emits them. Second, the banner text contains the open-reward amount rather than any visit count. Third, when isShowDialog is true, the permission container is GONE and the dialog path is taken. Fourth, on resume, requestAward fires only when the banner is visible and canShow returns true, and not when canShow returns false or null. A check that an emitted award result hides the banner would round this out.